The shape picker adapter's view creation relies on bare literals: a raw "layout_inflater" string when fetching the inflater, and -1 as the item height. Readers have to know what those mean. The code should read clearly using the framework's named values, with behaviour left exactly as it is.

In onCreateViewHolder, ShapeAdapter gets the inflater with getSystemService("layout_inflater"). It then inflates R.layout.item_shape and gives each item RecyclerView.LayoutParams with an 80dp width from DisplayUtil.dpToPx and a height of -1. The string matches Context.LAYOUT_INFLATER_SERVICE and -1 is MATCH_PARENT, so nothing is broken. The values are just opaque, and a typo in the string would only show up at runtime. Related layout code elsewhere (ScrapBgImageView, ScrapBookLayoutTask, ScrapTrianglePositioner) is getting the same treatment, so this keeps the adapter consistent.

I'm swapping in the named constants, not refactoring to LayoutInflater.from(context) or changing the null parent passed to inflate. Those alternatives could alter how the layout is inflated, and I want the values to stay identical. A test, if any, only needs to check that item views still come out 80dp wide and matching the parent's height.